The test driver for running app screens under Robolectric can open new screens and wait for one to come to the front, but it cannot go back. When a screen finishes, for example a picker that returns a choice, tests have no way to return to the screen below it, and that screen never gets the result it asked for. Tests also cannot tap an entry in a list the way a user would. Flows like "open a list, pick an item, come back with the choice" should be testable end to end.

Today the driver tracks one `current` activity. When an intent starts a screen, it builds it with `Robolectric.buildActivity(type, intent).setup()` and replaces `current`, and the earlier activity is dropped from view. `waitFor` only checks the type of `current`. So once the front screen calls finish, nothing moves the driver back, and `onActivityResult` on the caller is never fired, because Robolectric does not deliver results between activities on its own.

I will keep a list of every activity opened, in order, and add a method that waits until the front screen is finishing. It then walks down that list from the finished screen to the nearest earlier instance of the requested class and makes that screen current. For the result, I use `shadowOf(below).receiveResult` with the finished activity's intent, result code and result intent. If the caller never asked for a result, that call probably throws, so I catch the RuntimeException and ignore it. Then I idle the looper so the screen settles. Looking for the screen by class, not by simply popping one entry, lets a test skip over screens it doesn't care about. If no matching screen lies below, it should fail loudly with an AssertionError instead of returning something stale.

For lists I'll add an item click that goes through the shadow's `performItemClick`. It fails when that returns false, so a tap that does nothing surfaces as an error naming the list's resource entry. After the tap it idles and, when showing is on, renders the root. A test should cover picking from a list, finishing with a result, and checking that the caller saw it.